The feedback screen doesn't actually send anything. When a user writes feedback and taps submit, the screen thanks them and closes, and the text is thrown away. Feedback should reach the server. The screen should close only after the server accepts it, and the user should see the server's message whether the send succeeds or fails.

Right now the commit handler only checks that the trimmed text isn't empty, shows "感谢您的反馈" and calls finish(). The class comment even says the server has no feedback endpoint. That no longer holds, so the screen needs to post the content the way other screens do. The evaluate screens implement IOkBaseView, hand a value to a presenter's POST(getClass(), vo, flag), and react in onResult(tag, msg, isOk).

I'll keep the empty check. I'll read the trimmed content once, call showLoading(), and hand the string to a FeedBackPresenter, which probably needs to be written alongside this. I'll pass false as the last argument, since I'm managing the loading indicator here myself. In onResult I always call hideLoading() and show the server's message. I call finish() only when isOk is true, so on failure the typed text stays and the user can retry.

A test should check that empty input never sends a request. It should also check that a failed result keeps the activity open and shows the message, and that a successful result closes it.